In the chat detail list, voice playback gets out of step with the rows. A voice file that finishes downloading after the user has tapped another voice message still starts playing. Deleting a message above the playing one also leaves the playing-row marker on the wrong row. Playback should follow the row the user actually chose.

Today, when a voice message has no local file, the adapter sets a download-success listener that calls playVoice with that file. It does not check whether the user has since tapped another message. voicePlayPos is the adapter's record of the row that owns playback. It changes while the download is running, but the callback never looks at it, so an old download can start audio for a row that is no longer selected. I'll capture voicePlayPos when the request starts. On success, I play only if it still matches. Otherwise I call listener.downloadFileFail() so that row's UI resets rather than hanging in a loading state.

Deletion has a related bug. Deleting the playing row stops the audio, but voicePlayPos keeps pointing at an index that now belongs to another message. I'll reset it to VOICE_POS_DEFAULT there. When the deleted index is below voicePlayPos, I'll decrement it so it follows the shifted row. I'm adjusting the position rather than stopping playback on every delete, because deleting an unrelated row shouldn't cut off audio. Tests should cover three cases: tapping B while A downloads means A fails and does not play, deleting a row above the playing one keeps the marker on the same message, and deleting the playing row clears it.